In the accident record list screen, a couple of local names are misspelled or unclear: the loading flag passed to the list request is called "isShowLoadding", and the count of returned records is called "lenght". They make the paging code harder to read and search. Please give them clear, correctly spelled names without changing how loading, refresh or load-more behave.

The fragment's getData builds the request map, leaving out accidentNum when searchText is empty and always adding current and rowCount. It then passes a boolean straight through to mPresenter.getAccidentRecordList to say whether a loading indicator should show. That parameter is named isShowLoadding, which is misspelled and reads oddly, so I'll call it showProgress. In setData, the local holding the record count is lenght. It starts at 0, is set only when the list is non-null, and drives two choices: whether addData runs on a non-refresh load, and whether loadMoreEnd or loadMoreComplete is called, by comparing it to rowCount. Since it holds a list size, I'll name it size. That matches the size() call it is read from.

These are purely local renames, so callers and the presenter signature stay the same, and the order of steps has to stay exact. current++ still runs before the size check, the null list still counts as 0, and the strict less-than against rowCount still ends paging on a short page. No other files are being touched alongside this one. I should probably still check whether the same misspellings show up in sibling fragments or in the presenter's parameter names, so the naming stays consistent. No new test is needed. Existing behaviour around refresh versus append and load-more end should hold exactly as before.